The card-loading base task talks to the HTTP client and JSON library through short, unclear names: a call type `b_2`, a response type `f.l`, and methods `a()`, `e()`, `f()` on them, plus `gson.a(...)`. Nobody reading the code can tell that these mean "execute the request", "was it successful", "get the body" and "serialise to JSON". This makes the paging and card-building logic hard to review and hard to change. The class, and its sibling feed tasks, should use the real Retrofit and Gson API names, with loading behaviour unchanged.

Today `BaseCardLoadTask` declares `createCall()` as returning `b_2<T>` from an import `f.b_2`. The background load runs it with `a()`, holds the result in an `f.l<T>`, checks `e()` before anything else, and reads the paged body with `f()`. In the flat-list branch and in the card-object fetch, each card object goes to a string through `gson.a(...)` before `GenericCard.getGenericCard`. From how they are used, these are Retrofit's call and response types and Gson's serialiser under names I cannot read at a glance. The logic is sound. The names are the only problem.

I will import `retrofit2.Call` and have `createCall()` return `Call<T>`. I will run it with `execute()` and type the result as `retrofit2.Response<T>`, using `isSuccessful()` and `body()`. I will use `gson.toJson(...)` in both serialisation spots. The second response, for `CardObjMapResponse`, gets the same treatment. I am writing `retrofit2.Response` fully qualified rather than importing it, since a bare `Response` could clash with other response-named types in these files. Control flow stays the same: paging fields and the model are still read before any card is built, and a failed check still skips the block it guards. I am also not touching the `getCardObjects(...)` invocation itself, which still ends in `.a()`. That depends on what the feed API interface returns, so it needs a look separately.

`createCall()` is abstract, so every subclass overriding it must switch its return type to `Call<T>`, or the build breaks. I need to find all of them. The same renaming is needed in `LoadCardDataTask2`, `FeedRefreshTask` and `CardsFetchTask`. That covers their response handling and Gson calls, the `EventBus` `getDefault()`/`postSticky` use in the refresh task, and the `Crashlytics` import in the fetch task. Otherwise the codebase stays half on each naming. Other callers that use these types probably need a sweep too.

A test should pin down that behaviour is identical. With a stubbed `Call` returning a successful response, the listener gets the reload flag and paging fields and the expected cards in flat-list mode. With an unsuccessful response, no cards are built. When the card-object response fails, only the reused cards come through. If `body()` is null on a successful response, the current code fails when it reads the paging fields. The test should assert the existing failure path, not a changed one.